The ad manager still refers to the game's music player and to the analytics call by names that no longer match the rest of the project, which now uses one consistent set of member names for the game state and the application class. The ad code needs to use the current names so the project builds again. Behaviour must not change: music is still flagged and re-leveled when a rewarded ad starts and ends, and the fixed fail-count milestones still send their tracking events.

Right now the ad manager reaches the music player through RENRIRIO_Android_Main.game.musicPlayer in two places. The first is when an ad becomes available, where it sets adPlaying to true. The second is when the active controller is cleared after the ad, where it sets adPlaying back to false. Each time it then calls setVolume with 0.2F in quietMode and 1.0F otherwise. The failure counter sends a tracking event only when failCount is exactly 5, 6, 7, 8, 10, 12, 15, 18, 20 or 25, and it does this through RENRIRIO_Android_Application.trackEvent with a short opaque token for each value.

The cause is a project-wide rename. Other screens and the renderer now reach the same MusicPlayer2 instance as game.effects, and the renderer already checks game.effects against null where it used to check musicPlayer. So the ad manager's musicPlayer references are stale. The analytics call on the application class is probably now named trackAdjustEvent, and I still need to check that it exists there with the same single-string signature. Keeping the old names through forwarding members or a local alias would leave two names for one thing, and the rename is meant to remove exactly that. So I update the references directly.

The change is limited to identifiers. The null check on the player stays, as does the adPlaying toggle. The volume logic and the quietMode branch are left alone. The if/else chain over failCount keeps its exact-match values and its tokens. Counts between the listed values and counts above 25 still send nothing, and I do not touch the tokens themselves. The local variable keeps its name musicPlayer and its type MusicPlayer2, because game.effects is declared as that type elsewhere. I should still confirm there is no second field called effects with a different type. I also need to search the whole project for any remaining game.musicPlayer or trackEvent callers, because the other changed files only cover some of them.

For tests, the main check is that the project compiles. Beyond that, a test should confirm that starting and finishing an ad flips adPlaying on the same player instance that other screens use, and that the volume is set to 0.2F or 1.0F according to quietMode. It should also confirm that the failure path sends one event at each listed count and none at in-between counts or counts past 25.